The Dagger factory for the new-shop details repository, like several other factories in the project, takes its web service through an odd `Provider2` type that is imported from a loose `provider` package instead of the standard injection provider. This probably keeps it from fitting with the rest of the Dagger graph. The factory should accept the standard `javax.inject.Provider` so it wires up like any other Dagger factory.

Right now `NewShopDetailsRepositoryImp_Factory` stores a `Provider2<NewShopWebService>`. It takes one in its constructor and in the static `create` method. The type comes from `provider.Provider2`, and where that comes from is unclear. Dagger hands factories `javax.inject.Provider` instances, so a factory typed on something else probably cannot be given its dependency cleanly. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I keep the generic `NewShopWebService` argument. Everything else in the class stays as it is, including the `Factory<NewShopDetailsRepositoryImp>` contract.

The same swap is needed in the sibling factories for payments, QR, IPG, MPG, shop home, BriviVel and negative score. Some of them import from `inject.Provider2` rather than `provider.Provider2`. One Kotlin file keeps the `Provider2` name as an import alias of `javax.inject.Provider`, so its call sites compile unchanged. In the Java files I prefer plain `Provider` over an alias, because Java has no import aliasing. A test should pin down that `create` accepts a `javax.inject.Provider<NewShopWebService>` and that the factory compiles against it.